The click handler in MineFragment lists its sixteen target views as bare resource numbers, so nobody can tell which view each one is. Since resource IDs can shift whenever resources change, the wiring can quietly break. Clicks should be wired by readable view names that always resolve to the right views.

Right now onViewClicked carries an @OnClick annotation holding sixteen literal integers such as 2131296619 and 2131297356. They only match the views while the generated resource table happens to assign those exact values. Any added or reordered resource could move the IDs, and the handler would then sit on the wrong views or on none. I'm replacing each literal with its R.id name: imageUser, teBack, imageGo, rl_zengpin, mine_dingdan, rl_scly, rl_task, teUpdate, rl_xx_unnamed, rl_qiankuan, rl_update, rl_tjkh, rl_djdl, tvTime, tvTimeZdy and rl_dhls. Annotation values must be compile-time constants, and the app module's R.id fields are final, so they are allowed there.

The binding class has to change in step. Its findRequiredView calls are moving to R.id names too, but castView and the view2131… field names still carry literals and probably need a look. I also need to check that the switch on view.getId() compares against the same R.id names. Otherwise a branch silently stops matching. A test should tap each of the sixteen views and confirm that the matching branch runs.